The secure audio reader settings screen carries names left over from other screens, and they mislead anyone reading or debugging it. Its log tag says "ApplicationSettings", so its log lines look like they come from the application settings screen. The two toggle variables are named after a reverse keyboard and an info screen. In fact they control whether the audio reader connection is confirmed and whether the reader is disabled. The local names and the log tag should describe what this screen actually does. Behaviour, layout and stored settings must stay exactly the same.

Right now SecureAudioReader sets TAG to "ApplicationSettings". Any log output from this activity that uses that tag is filed under the wrong screen, which makes logcat filtering misleading. The two ToggleButton locals are tgReverseKeybard and tgShowInfoScreen. Their listeners, however, write SharedData.msAudioReader_CONFIRM_CONNECTION and SharedData.msAudioReader_DISABLE_READER. The names probably came from copying another screen's code. Either way, they no longer match what the toggles do.

I'll change TAG to "SecureAudioReader". I'll rename the locals to tgConfirmConnection and tgDisableReader so each one matches the SharedData field it sets and reads. I'm deliberately leaving the layout ids R.id.tgReverseKeybard and R.id.tgShowInfoScreen alone. Renaming them would mean editing the layout XML, and the ids may be reused by other layouts or activities, which I'd need to check first. The mismatch between the Java names and the ids is awkward, but the variable names carry the meaning in this file, and the ids can be cleaned up separately.

Since these are locals, nothing outside the method depends on them, and the listeners and checked-state setup are unchanged. The only effect anyone can see is the log tag string. Anyone filtering logs on "ApplicationSettings" to catch this screen would need to switch to the new tag, though that is probably rare. In the same spirit I'm tidying other files: Refund's toggle field becomes mForceRefund, and TransactionLogListAdapter's vector becomes mTransactionLogDataVector. Those are also pure renames. There's nothing worth a new test here. A compile plus a quick manual check that both toggles still show and persist their SharedData values is enough.